The size guide page gets a broken product link. The product URL passed as the `url` query parameter is not escaped. When it has its own `?`, `&`, `=` or `#`, the size guide page reads a cut-off or mangled value. It should receive the full product URL intact.

`getSizeGuideUrl` builds the size guide address by appending `sizeGuideId`, then `?url=`, then the raw `url`. A product URL with its own query string therefore splits into several parameters: everything after the first `&` is lost, and a `#` turns into a fragment. I will run the value through `URLEncoder.encode` with UTF-8 so it arrives as one parameter. I could switch to `Uri.Builder.appendQueryParameter`, but that means rewriting the string building. `URLEncoder` is a small, local change. It encodes spaces as `+`, which the page probably reads as form encoding; that needs a check. A null `url` still becomes the text "null", as it did before.

`openSizeGuide` in `ProductDetailViewModel` builds the same kind of link from `sizeGuide`, so I will encode it there too. Tests should check that a URL containing `&`, `=` and `#` comes out fully percent-encoded after `?url=`.